The showtime screen's helper code does not agree on what to call the same things. One helper calls the date pager `datePager` and another calls it `viewPager`. The date arrows are `previousArrow` and `nextArrow`, and the film's showtime response is `showtimeResp`. These names do not match the activity and its view binding as they are now defined, so the listener no longer lines up with them.

Every showtime helper should refer to these views and the response under the one set of names the activity exposes. Clearing filters, resetting the date pager and the arrow actions should keep behaving exactly as they do today.

In `ShowtimeClickListener`, action 1 reads `activity.showtimeResp`. It clears filters only when that response is non-null, so `selectedFilters` survives until a response exists. The reset branch hides the clear-search icon and puts the date pager back to item 0. It then reloads showtimes and rebuilds the `ShowtimePageAdapter` from `getDateItems()`. It sets the offscreen limit to the item count and applies `_70sdp` side padding with clipping off and a `_15sdp` page margin. Finally it hides the previous arrow and hides the next arrow only when there is exactly one date. Actions 8 and 9 just `performClick()` the previous and next arrows.

The problem is naming, not behaviour. The activity and its `ShowtimeBinding` are being set up with `vpDates`, `ivPreviousDate`, `ivNextDate` and `movieShowtimeResp`. Meanwhile the same date pager is reached as `datePager` here and as `viewPager` in `ShowDatesObserver`. `ShowDatesObserver` and `ShowtimeUiRunnable` move to the new names alongside this listener.

I'm renaming the references rather than adding alias fields to the binding. Two fields for one view invite exactly the drift that caused this. Once every helper uses the binding's single name, a mismatch becomes a compile error instead of a silent divergence. The padding, margin, offscreen limit and arrow-visibility logic stay as they are; only the names they hang off change.

The edge cases still hold. A null response still makes action 1 a no-op. A single date still hides the next arrow. Actions 8 and 9 only work if the arrow click listeners, probably `PreviousDateClickListener` and `NextDateClickListener`, are attached to `ivPreviousDate` and `ivNextDate`; I need to confirm that in the activity. I also need to confirm that `ShowtimeUiRunnable` re-enables clickability on those same views. I still need to search the rest of the project, for instance `DatePageChangeListener`, for leftover uses of the old names.

A test should pin down four things. After the reset, `vpDates` is at item 0 and `ivPreviousDate` is gone. `ivNextDate` is gone if and only if there is exactly one date. Actions 8 and 9 behave like tapping the arrows. Action 1 with no response leaves the filters untouched.